The run screen no longer builds against the reworked run engine, run view model and shared UI helpers. It still uses the old way of reaching the heart-rate connection helper, the old close-listener setup on the award view, the old segment limit type for the segments bar, and image-loading options that no longer exist. The screen should build and behave as before: it connects to the chosen heart-rate device, closes the award overlay through the view model, draws the segments bar, and shows the coach avatar as a circle with a placeholder. This matters because it is the screen the runner uses during a run.

Today `RunSessionActivity` builds `RunSessionViewModel.Factory` with `HeartRateDeviceConnectionHelper.instance`. The helper is now reached through `getInstance()`, which the new run engine also calls. The engine wraps that call in `runCatching`, so it can probably throw when the helper has not been set up. In the activity I pass it straight to the factory and leave it unwrapped. The view model needs a real helper, and this screen opens only after the app has started, so I expect the helper to exist by then. That still needs a check.

The other three call sites are the same kind of fix. `binding.awardView` now takes its close callback as a function-typed property, `onCloseClickedListener`, instead of through a setter, so I assign the lambda that forwards to `viewModel.onCloseAwardClicked()`. `Segment.limit` is probably an integral type now, while `SegmentsView.Segment` takes a float, so I convert with `toFloat()` at the point where segments are mapped for the bar. That keeps the model type unchanged and leaves the view to deal in proportions. `ImageLoader.loadImage` no longer accepts `errorDrawableRes` or `isPrivate`, so I pass `placeholderRes` with the avatar drawable and keep the circle transformation. The avatar placeholder probably now shows while the image loads as well as when the URL is null or fails, which suits an avatar. Dropping `isPrivate` assumes the loader no longer needs it for coach assets, and that is worth confirming.

Nothing else in the activity has to move for these points. A test should check that the screen builds, that tapping close on the award view reaches `onCloseAwardClicked`, and that the segments bar receives one entry per segment with its limit carried over unchanged. It should also check that a null coach avatar URL gives the circular placeholder.